The activities pass bare integer literals to Android and Volley APIs, such as orientation 1 and request method 0. Nobody can tell what those numbers mean without checking the docs. They should use the named framework constants so intent is readable, with behaviour unchanged.

In myadvs, the RecyclerView's LinearLayoutManager gets setOrientation(1). The JsonObjectRequest is built with 0 as the method. Both values are correct: 1 matches RecyclerView.VERTICAL and 0 matches Request.Method.GET. The trouble is that the code says nothing about what it does. The same pattern appears across the project. favorite and home pass 1 where they mean POST, chat sets visibility to 0 and 8, and addnewline uses raw paint and layout-direction flags. I'm replacing the numbers in place with the framework's own constants. That beats adding local constants or comments, because comments explaining magic numbers already exist in places and can drift from the code.

Here that means importing com.android.volley.Request and using RecyclerView.VERTICAL and Request.Method.GET. The compiled values are the same, so nothing should behave differently. A check only has to confirm that the list still scrolls vertically and that the ads load with a GET request.